ImConfig2 is moving to a config package and becoming plain static calls. The Kotlin singleton instance and the synthetic default-argument helper go away. Callers in the IM SDK, including the banner notification presenter, must keep compiling and keep the same behaviour against the relocated config.

BannerNotificationPresenter imports ImConfig2 from the im package and gets its container through getContainer$default. It passes ImConfig2.INSTANCE, the activity, a null second argument, a mask of 2 and a trailing null. That mask means the second parameter falls back to its default. The call only works while ImConfig2 is a Kotlin object exposing that synthetic helper. With the class now in the config package and offering static methods, both the import and this call break.

I am changing the import and calling ImConfig2.getContainer(activity, null) directly. The open question is whether explicitly passing null gives the same container the old default did. I should check what the default was in the relocated class. Null handling stays as it is: the container may still be null, and then the view is bound but never attached. The hide timer still cancels and restarts. Other callers drop INSTANCE the same way, for example onShareMoreClick, isNewFriendListStyle and enableSendPic. A test should check that the banner attaches when a container exists and is only bound when the container is null.